Brand colours (primary, secondary, tertiary) are read from a separate AppColors holder. Every screen that tints buttons, swipe refresh indicators, badges or dialogs depends on it. The colour values should live with the other app-wide helpers in AppUtils, and every caller should read them from there. AppColors can then stop being a dependency, and the theme colour has one home.

Today ProcessViewHolder imports AppColors and reads AppColors.primaryColor in two places. One is when it binds the title, with an alpha of 1.0F. The other is when it tints actionButton for the state == 1 case. The colours are moving onto AppUtils, so this holder has to follow. So do the other users: NotificationsFragment, FormView, InvitationAdapter, AreaDialog, SummaryCell and MeetingRoomFragment. Any of them left on AppColors would break the build or split the source of the colour.

In this holder I drop the AppColors import and use the fully qualified com.valtevel.woworker.utils.AppUtils.primaryColor rather than adding an import. That matches how NotificationsFragment and MeetingRoomFragment are being written. It also avoids any clash with a different AppUtils the file might already resolve; NotificationsFragment already calls an unqualified AppUtils.dpToPx. Behaviour must stay the same, as long as AppUtils.primaryColor holds the same value AppColors did. That is what a test should pin down: the title colour and the actionButton tint for state 1 still match the primary colour. I still need to look for any remaining AppColors references in the files not yet touched.